In the bullion sell order review screen, the timed behaviour is hard to read. The one-second wait before the order code appears and the three-second tooltip auto-hide are driven through opaque one-letter Rx calls such as e(...), a(...) and b(...). The same applies to adding the subscription to the composite and removing it again. Replace these with the standard, named RxJava operations so the timing and subscription handling can be read and checked at a glance. Behaviour must not change.

Both delayed flows in this activity start with Observable.just(true). One runs only when checkoutRequest is non-null and its orderCodeId is empty. It waits INITIAL_DELAY_MILLIS before acting. The other schedules the tooltip to hide after TOOLTIP_DELAY_MILLIS and keeps the resulting subscription. A manual hideTooltip can then drop it from subscriptions. Each delay is written as e(...) and the composite calls as a(...) and b(...). Nothing in those names says "delay", "add" or "remove". That is the whole problem: the comments explain the intent, but the code does not.

I'll rename in place, using delay for e and add and remove for the CompositeSubscription calls. The delay amounts and time units stay the same. I am not restructuring the chain or swapping to another operator such as timer. A rewrite could shift timing or threading, and the task is readability. The remaining short calls, d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), still need a look. I'm leaving them for now because their meaning should be confirmed before renaming. The same one-letter operators probably appear elsewhere, so sibling classes should be reviewed too. A test should check two things: the tooltip becomes GONE only after the three-second delay, and hideTooltip removes the pending subscription so the timer does not fire later.